When a user picks a period on the online payment history screen, the list should show only the payments made within that period. Today the chosen dates do not seem to narrow the results reliably. The list must match the selected range, including a single-day range, so users can find a specific payment.

Loading online payments goes through PaymentsTypeInteractorImpl, which takes start and end dates as strings. These pass through PaymentsTypeRepositoryImpl to PaymentsTypeService. Somewhere on that path the dates are probably not applied, or are applied in a way that does not trim the history, so the listener's onOnlineLoaded gets items that fall outside the chosen period. I want the filtering to happen where the dates reach the data, not in the screen code afterwards, so every caller of loadOnlinePayments gets the same result. Exactly which layer changes still needs a look across the service, the repository and the seeded backend.

The edge cases are the bounds. The range should be inclusive, so a start and end on the same day keeps a payment made on that day, even though it probably carries a time of day. A range that begins the next day must drop it. My test uses the seed's payment from 26 November 2023. A single-day range on that date should report one item. A range from 27 November to 31 December should report none. Both calls should finish without any onLoadingError.